The light-gateway unbind callback depends on types and methods with unclear short names: an unreadable response wrapper, single-letter LiveData calls, and an opaque path to the shared gateway list. That makes it hard to read and keeps it off the standard Retrofit and AndroidX lifecycle APIs. It should use the real Retrofit response and LiveData APIs, matching the sibling rename callbacks and the view model, without changing what observers receive.

Today onResponse takes an `s.w` response. It publishes "success" to `viewModel.resultMessage` through `.l`, reads the shared gateway list with `.d()` from `LightingGwLiveData.INSTANCE.liveData`, copies it, and walks the copy looking for the unbound gateway's hashedDeviceId. It then pushes the copy back with `.l`. onFailure puts the exception message under "lightGwUnBind" and sends it to `errorMessage`. The logic is fine. The trouble is the unclear names, which hide what each call does. The view model is moving to `ViewModel` and `MutableLiveData`, and the other callbacks are moving too, so this one has to follow or it will not compile against them.

The signature becomes `retrofit2.Response`. Reads become `getValue()`, and every write becomes `postValue`, because network callbacks probably arrive off the main thread. The shared list is reached through the holder inside `LightingGwLiveData`, the same way the other callbacks reach it. I keep the order: success is posted before the list is republished. I also leave the loop as it is, including the throw on a null hashedDeviceId, which is out of scope here. A test should check three things. A successful response posts "success" and republishes the list without the unbound gateway. A null current value yields an empty list. A failure posts a one-entry map keyed "lightGwUnBind" holding the exception message.